Many names in GameCanvas say something other than what the code does, and that keeps sending readers the wrong way. The "load" methods only release images. The drawing method for the main menu is named after the intro, and the one for the in-game menu is named after the main menu. The right soft-key drawer reads "RightBottom", and the revive handler reads "PauseBanner". Several arrays are also named for the wrong screen. Please rename these members so each name matches what it does, without changing behaviour, so the file can be maintained without second-guessing every identifier.

The paint switch in this class dispatches on state. For STATE_MAIN_MENU it calls drawIntroScene, and for STATE_GAME_MENU it calls drawMainMenu. The Chinese comments above those methods already say 主菜单画面 (main menu screen) and 游戏内菜单 (in-game menu), so the names are off by one screen. I rename them drawMainMenu and drawGameMenu. Doing both in one pass matters, because drawMainMenu is currently taken. Renaming only one would collide, or leave the name pointing at the wrong screen.

The three load methods, loadStageAssets, loadMenuAssets and loadBackgroundAssets, contain nothing but SpriteDrawer.releaseImage calls. A reader who sees "load" at the call sites in the game-menu handlers and level-reset paths would expect memory to grow, when it actually shrinks. I rename them to release*. The one named for menus frees image ids such as 15, 151, 17 and 147. I can't confirm from the ids alone what those images are, but I'm calling it releaseEnemyAssets, and I should check that the ids really belong to enemies before settling on the name. The call order stays the same, and so does the reset between releasing stage assets and releasing background assets.

Other names are also wrong for their screen. drawPauseBanner runs hero.revive(), switches to STATE_PLAYING and clears GameSettings.frozen, so it becomes drawReviveScreen. drawRightBottom draws the right soft button next to drawLeftButton, so it becomes drawRightButton. drawIntroScreen renders the three promo pages for STATE_MORE_GAMES and becomes drawMoreGamesScreen. I leave the introXs array alone here, even though the comment describes it as image ids for those pages. On the item screen, drawStarIcons and drawHelpText become drawItemIcons and drawItemDescription, because their own comments describe item icons and the selected item's description. drawScore sums stars for the world, so it becomes drawStarTotal.

For the arrays: levelRects holds the eighteen idle, highlighted and pressed rectangles for the in-game menu, indexed i, i+6 and i+12, so it becomes gameMenuRects. creditsRects feeds the three small labels in the level-result panel, so it becomes resultLabelRects. blockShapes holds star-fill patterns indexed by stageProgress, so it becomes starPatterns. Only the names change. The contents and the index arithmetic stay exactly as they are.

Everything except drawPauseBanner, which is private, is package-private or public in a Canvas subclass, so the main risk is a caller in another class. Before renaming I need to search the project for every public method here, especially the release methods and drawMainMenu, since other screen classes might call them. Those call sites would need updating too. The simple approach of renaming one thing at a time is awkward here because of the drawMainMenu swap. I'll do all of it as a single consistent rename rather than adding deprecated aliases, since aliases would keep the misleading names alive.

There is no behaviour to test beyond "it still builds and every screen looks the same". A useful check is to build, then walk through the main menu, in-game menu, item screen, level select, result panel, revive and more-games screens, confirming the same images appear. I'll also grep that no old identifier remains anywhere in the project, so nothing still refers to the swapped drawMainMenu meaning.